The class detail fragment overrides its refresh/load-more callbacks and calls the analytics SDK through single-letter names like a() and b(). These do not match the real listener and MobclickAgent method names, so the fragment won't compile against the actual libraries. Use the proper API names so it builds and its analytics events and page tracking work.

Right now ClassDetialFragment overrides two empty callbacks named a() and b(), which stand for the load-more and refresh listener methods. It also calls MobclickAgent.a(context, "type_class", map) for the playback event, and MobclickAgent.a/b with "ClassDetialFragment" in onResume and onPause. Those names don't line up with the refresh layout's listener interfaces or with the Umeng MobclickAgent API. So the @Override annotations don't bind, and the analytics calls resolve to nothing real. The sibling fragments use the same pattern and get the same fix: a() becomes onLoadMore(), b() becomes onRefresh(), and the agent calls become onEvent, onPageStart and onPageEnd.

I'm only renaming to the real API. The callback bodies stay empty, and the wifi-only check with its toast stays as it is. Renaming to the library's names is better than keeping local shims, because shims would hide real API drift. The remaining files with the same naming still need the same treatment.

The main check is that the project compiles. Beyond that, opening this fragment should record a start and end for the "ClassDetialFragment" page. Playing with the network map should send a "type_class" event.